Opening a bargain on a valuation that has no report should start the property-right choice as a person's property, with the personal option checked and the company option not. Asking a price should then record 个人 on the order, so the bargain carries a definite, sensible property right.

The bargain screen, PeopleBargainActivity, probably sets its personal/company radio buttons from the valuation's report. When a valuation has no report, there is probably nothing to read, so neither button may be checked, or the wrong one may be. The request then goes out without a clear property right, and the record's PropertyRightStr may come back empty or unexpected. The neighbouring test already expects "个人" on a record in another flow, so the default should match. I want to make personal the starting choice whenever the report is missing, and leave valuations that do have a report to keep whatever they carry. That code path still needs a look so I don't override it.

The test drives the real flow with the existing valuation(), bargain() and ask() helpers. It checks rb_act_tax_and_fee_calc_personal is checked and rb_act_tax_and_fee_calc_company is not, asks 5200000, and asserts rec.PropertyRightStr is "个人". Checking both buttons guards against a state where both or neither are checked. This needs a RadioButton import.